The works screen's code has names that don't match what they refer to, and this makes it harder to read. The field bound to the pager view is called `viewPagerWrapper`, but it is a plain `ViewPager`, not a wrapper. Several lambda and method parameters are spelled `postion`. I want these names to say what the things are, so that anyone reading or changing the tab/pager wiring isn't misled. Behaviour must stay exactly the same: tapping a tab still moves the pager, and the selected tab still gets the blue text and the underline.

In `WorksFragment`, the field annotated with `@BindView(R.id.xi_main_view_pager)` is declared as a `ViewPager` but named `viewPagerWrapper`. Nothing in this class treats it as a wrapper. It gets the `PagerAdapter`, `setOffscreenPageLimit(0)` and a page-change listener, and the tab click listener calls `setCurrentItem` on it. That lambda names its index parameter `postion`, and so does `convert` in `HorizontalAdapter`. In `convert` the value is compared with `getSelectPostion()` to choose between `R.color.xc_blue` and `R.color.xc_999999` and to toggle `R.id.view_line`. I am renaming the field to `viewPager` and the parameters to `position`. This is a pure rename, so behaviour is unchanged.

The field rename reaches past this file. The generated `WorksFragment_ViewBinding` assigns `target.viewPagerWrapper` in its constructor and nulls it in `unbind`. It also passes the string "field 'viewPagerWrapper'" to `findRequiredViewAsType`, and that string only appears in error messages. All three places must switch to `viewPager`, or the binding won't compile. The binding is probably regenerated by the annotation processor, but it's worth checking that the checked-in copy matches. I'm leaving `getSelectPostion()` alone. It's declared on the adapter's base class and other callers probably use it, so renaming it is a separate, wider change. I'll do matching clean-ups elsewhere in the same pass: `mContext`-style parameters, `boo`, and the vague names in `PolicyDialog`.

No logic changes, so a test only needs to confirm that nothing moved. The fragment should inflate and bind without an exception, which checks the binding class. Clicking a tab should set the pager's current item to that index. After selection, `convert` should colour and underline only the selected tab. A compile plus a quick manual run through the two tabs should be enough.